The editing and overlay widgets use names that no longer fit what they do, and the forms that drive them call the same operations by different names. The abbreviation form, for example, hands a key-press to its edit fields through one method, while the send form reaches the same behaviour through another. Opening the pop-up menu is spelled differently from form to form too. The widgets are being renamed to one consistent vocabulary. The abbreviation form has to follow that rename and keep working exactly as it does now for typing, key repeat, clearing a field, the menu and the confirm dialog.

The abbreviation form holds two EditField instances, replaceField and withField, and sets each one's input-mode field to 0. It starts with replaceField focused. In keyPressed it lets the confirm dialog take keys first, then the menu list. On the soft key it opens the menu: it calls open on the menu list with a count of 4, then setModal(true), then adds arrMacro[4..7], which come back as event codes 0..3. Any remaining key goes to whichever field is focused, through processKey. keyReleased passes the key to the focused field's onKeyReleased, but only while the menu is not visible. The repeat handler deals with negative codes. For -8 it clears the field when isCaretAtEnd is true and otherwise goes back through keyPressed. For -3 it calls moveCaretLeft, for -4 it calls resetCaret, and for everything else it calls onKeyPressed.

The widget classes are getting new member names. EditField's input-mode field gets a new name, and so do its key-down, key-up and general key entry points. The check used by the -8 branch, the two cursor calls on -3 and -4, the confirm dialog's key handler, and the menu list's open-and-arm pair are renamed as well. This form will not compile until every call site uses the new names. The sibling forms show how loose the old naming was. The send form's keyPressed handed keys to its field through onKeyPressed, but this form used processKey in the same spot, and both now land on one general key entry. The send form armed the menu with setActive where this form used setModal, and both now use the same reset call. Whether setActive and setModal were really the same operation before still needs a look in the menu list class. I expect they were, since both sites now go through one method.

I am doing a straight rename and not introducing a wrapper or keeping deprecated aliases. Aliases would keep the two vocabularies alive side by side, and that mismatch is the thing being removed. Every caller is inside the project, so updating them all at once is cheap.

The risk is pairing a call with the wrong new name. In the repeat handler, the old onKeyPressed maps to the key-down entry point, not to the general key entry that replaces processKey in keyPressed. Swapping those would change what a held key does in the field. The -3 and -4 branches need the same care: the call from the left-cursor branch and the call from the right-cursor branch each map to their own renamed method and must not be swapped. The -8 check keeps its meaning. When it is true the field is cleared with setText(""), and when it is false the key is routed back through keyPressed, so a held up or down still moves focus. The ordering of confirm dialog before menu, and the keyReleased guard on menu visibility, stay as they are.

Other forms need the same treatment. The send form, contact dialog and login form are already being moved over, and any other file that touches EditField, the menu list, the confirm dialog or the symbol dialog probably needs a look as well.

A test should drive this form with key events and check behaviour, not names. Typing into replaceField and then withField should work. Holding -8 on a field should clear it in the case that branch handles. The soft key should open a menu with four entries that report codes 0..3. Key releases should not reach a field while the menu is visible. While the confirm dialog is visible it should receive every key, and the fields should receive none.